The friend manager keeps its own friend list and its own set of change listeners, separate from the one IMManager holds. This lets the two disagree. A failed refresh also pushes an empty list to listeners. The friend list and its listeners should live in one place, IMManager, and a failed refresh should leave the last list as it was.

Today FriendManager keeps its own mOnFriendChangeListeners. Its refreshFriendList POSTs the request, wipes and refills the friends and user-info tables, and notifies its own listeners. On a null result it sends them an empty list. Meanwhile IMManager tracks the friend list and its listeners separately. I want FriendManager to hand add/remove and refresh to IMManager.getInstance(). For IMManager to accept IFriendManager.OnFriendChangeListener instances, the interface has to extend IMManager.OnFriendChangeListener. I keep the onChanged(List<FriendModel>) declaration so existing callers and implementers keep compiling. I probably still need to check that the IMManager interface's method has the same signature, so one implementation satisfies both. Wrapping each listener in an adapter is the other route, but removal would then need a map to find the wrapper for each listener.

Because IMManager notifies asynchronously, the tests must wait until the recorder has a list before asserting. The failed-refresh test should pin this down: after the server closes and IMManager logs "getFriendList, onError", the recorder's last list and getFrendList() are the same instance as before, and the DB still holds the friend. The badge-clearing test goes, since read marks belong to NewFriendMsgManager.